Several view binding classes for the design and background list items give the same view different names. Adapter and activity code expects names like a root layout, a content layout, and an inflate overload that takes a RecyclerView parent, and some classes lack them. So callers cannot compile or must special-case each binding. Provide a consistent set of accessors across these bindings.

NonBgLayoutBinding currently exposes only rootView and llNone, both ConstraintLayout. Its constructor stores those two fields. Its inflate overloads are keyed on what they take: the single-argument inflate(LayoutInflater) plus a two-argument inflate(LayoutInflater, RecyclerView) that is called. The sibling bindings, such as the overlay item and overlay icon bindings, are getting contentLayout and rootLayout aliases at the same time. Callers probably reach for those names generically across item types. Without them, code that handles the "none" item has no equivalent fields to bind to.

I'll add contentLayout and rootLayout as final fields and assign them in the constructor from llNone and rootView. That way they are the same instances, not new lookups. I'm not renaming the existing fields, because current callers still use rootView and llNone. I'll also add a static inflateWithParent(LayoutInflater, RecyclerView) that delegates to inflate(inflater, parent). ImportImageBgLayoutBinding's new inflate delegates to a method of that name, so the parent-aware entry point should probably match across bindings. A test should check that contentLayout is the same object as llNone and rootLayout is the same object as rootView. It should also check that inflateWithParent behaves exactly like the two-argument inflate.